Opening a push notification about a class the child has already attended (push type 3, which carries the class record) brings the app to the front but goes nowhere: the user lands on the main screen and has to dig for the teacher's comment on that class themselves. Tapping such a notification should open the teacher's comment for the named class directly, titled with that class's name, so parents see the feedback the push announced.

In MainActivity's push handling, the type 3 branch already pulls the ClassRecordBean out of the push, copies its class name into the chapter name, and logs "handlePush type = 3", then stops. Nothing is opened, so the notification is effectively a no-op beyond raising MainActivity. The comment screen, AssessOfTeacherActivity, already exists under ui.activity.record. Setting the chapter name from the class name looks like it was meant to prepare the bean for that screen, which probably shows the chapter name in its title.

My plan is to start AssessOfTeacherActivity from that branch and pass the bean under the "class_record" extra. I still need to check that this is the key the activity reads when opened from the class record list. Reusing the existing screen and its extra keeps both entry points consistent. I won't build a separate view or switch tabs. The null check on the record bean stays, so a type 3 push without a record still does nothing.

In PushTest I'll add a case that logs in, marks the app as running, and opens a type 3 notification whose recordBean has a chapter_id and the class_name "Unit 8 Weather". It then re-delivers the started MainActivity intent through onNewIntent and expects AssessOfTeacherActivity to be the next activity. It should wait for the comment text to load and assert that the screen starts with "教师点评 | Unit 8 Weather | Emma Wilson | ". That pins down both the navigation and that the class name reaches the title. It needs the hamcrest startsWith import.